In the HUD setup, the two vectors passed to the SpriteNode constructor are named scaleSpeed and size. Those names do not match what SpriteNode does with them: one sets the tail anchor and the other sets the UV offset. The comment on the HUD node also talks about a shader and a "colored" path, but the argument actually left null is the camera. I want the names and the comment to say what the code really does, so that whoever next tunes the mum or HUD sprites does not misread them.

MumHudTask builds two SpriteNodes: the mum node with GlRenderer.camera, and the HUD node with null in the last slot. For both it passes two local Vector2s called scaleSpeed and size. In SpriteNode's constructor, the first vector is multiplied component-wise by the sprite's width and height to become origin, which the comment there describes as the tail anchor in pixels. The second is copied straight into uvOffset. Neither vector is a speed or a size, so the locals mislead. The HUD comment is also wrong: the constructor's last parameter is a Camera, not a shader, and what is "plain" about the enqueueAt path here is that no camera is used.

I keep the two reused locals and give them new names, tailAnchor and tailUvOffset, matching SpriteNode's parameter names. I am renaming those parameters and the origin comment in SpriteNode in step. I could inline the literal vectors into each call instead, but named locals document what (0, -0.08) and (0.95, 0.35) mean. I fix the comment to say camera and the camera path.

The values, the layers (110 and 999990), the textures and setAnimated(false) all stay the same, so behaviour should not change. A test only needs to check that the mum and HUD nodes still get the same origin and uvOffset as before. For example, the HUD node's origin should be the first dragon texture's size times (0, -0.08).